Computing a fictitious gauge (fpf) from its discharge formula gives correct daily values and mean discharges (MQ), but the mean low discharges (MNQ) it stores do not match what the daily values imply. Every period's MNQ should agree with the computed days, including the yearly, seasonal and monthly periods. The fpe-Messstellen button on the fictitious-gauge view should also reliably open the gauge list showing exactly the gauges the formula names, each once. Wrong MNQ values end up in the main statistics, and the button is the user's way to check which gauges feed a formula.

In `FpfUpdateWorker`, `setMnq` loops over `monthMnq` and works out each `mnq` from the low-water trackers the worker has been filling: `yearNq`, `winterNq`, `summerNq` and the `monthNq` array of `Minimum` objects. Nothing in that method closes those trackers first. The existing Berechnung test only checks the daily values, MQ for `MST_NR=7501` (12, 6, 6, 12, 9 for `ZEITRAUM_NR` 6, 11, 13, 14, 15), the row count of 15, and the `REIHE` in `OFW_MST_FPF`. So a fault limited to MNQ could go unnoticed.

My reading of the cause is that a `Minimum` probably only records a period's low once it is closed. While a period is still open, its last low never reaches the sums `setMnq` reads, so some MNQ values come out short or wrong. The simplest place to fix this is the top of `setMnq`. At that point every daily value has been fed in, so I close `yearNq`, `winterNq`, `summerNq` and each element of `monthNq` there, before any `mnq` is computed. I could instead close each tracker wherever its feeding loop ends, but that spreads the responsibility around, and a new period type could easily miss it. One thing I still need to check is that `close` is not already called elsewhere on any of these objects. If it is, calling it again here could count a low twice, unless `close` is idempotent.

The test pins down MNQ for the same gauge and periods. The expected values are 12, 6, 6, 12, 6, which match MQ except for period 15, where MQ is 9 but MNQ is 6. Period 15 is the one that differs between mean and low, so it shows most clearly whether every low is counted.

For the fpe-Messstellen button I want a test that goes through the real UI. It opens `M_OFW_MST_FPF` with `Main.openView`, picks out the newly opened panel, and selects the row for `MST_NR` 7530 using `ViewModels.findRowByValue` and `convertRowIndexToView`, so that sorting does not break the selection. It then clicks the button and reads `MST_NR` from the new `GEW_MST` panel.

The formula `Q[7631] > 2: Q[7631]+Q[7632]; : Q[7631]` covers several edge cases. 7631 appears three times, once in a condition and twice in branches, but must be listed once. 7632 appears only inside a branch. 7633 exists in `GEW_MST` but is not named, so it must not be listed. The expected result is exactly 7631 and 7632, in that order.

The panels are looked up while still on the EDT, and the results are collected into a list that is asserted afterwards, off the EDT. The class comment also needs widening to mention mean low discharges and the fpe-Messstellen view.